Several test classes each keep their own private helper for picking a failure reason from a list, and the copies behave differently. Some scroll and tap, one builds rows off-screen and clicks them, and one matches any text in the row. Reason selection should work the same way in every test and behave as a driver would, so the tests stay consistent and easier to maintain.

Today PartnerJobsTest has a private tapReason that scrolls the distribution point list row by row with setSelection and waits with a waitFor whose condition is always true. It matches a row with containsText, so any text in the row counts, then taps selection_reason. DpPickupJobsTest and FailureJobsTest do much the same, but compare text_view_failure_reason exactly. GrabJobsTest is different: it inflates rows through getAdapter().getView and calls performClick, which skips the visibility and size checks in TestEnv.tap.

I'll put one public tapReason(ListView, String) in TestEnv. It scrolls to each row, idles the main looper, compares text_view_failure_reason exactly, taps selection_reason through tap(), and throws "no reason ..." if nothing matches. Callers pass the list view they already have, so the DP screen and the pickup screen can both use it. Matching on that one text view is stricter than containsText, so I still need to check that the distribution point rows use text_view_failure_reason, and that containsText and the ListView and View imports are still used after this. A test should show that "Ninja Point closed", then "Closed for the day", still leads to the whole-stop failure POD.